The walk-script base class carries a layer of alias members: short names like spine, direction, enqueue, startActivity, runActivity, runSubScript, currentTask, changeDirection and getAnimationScale that only forward to the real members. This doubles the API and makes scripts inconsistent. Callers should use the real members directly, and the aliases should go.

In AnimalWalkScript, each of these is a one-line forwarder. spine returns skeletonActor. direction reads and writes direction2, and changeDirection writes it too. enqueue calls enqueueCommand. startActivity, runActivity and runSubScript all call add. currentTask returns scriptController.currentCommand, and getAnimationScale returns getAngleByAnimation. Three names for add and two ways to set direction2 are exactly the kind of duplication that makes the scripts hard to read. The same cleanup is going through the dog, cat, grandma, villager, Animal and chest classes and the extension-alias file, so this class should match. I'm deleting the aliases rather than marking them deprecated, because that is what the rest of the cleanup does.

startActivity is public and the others are protected. So every subclass, and anything outside that calls startActivity, probably needs to move to the real member. That means add, enqueueCommand, skeletonActor, direction2, scriptController.currentCommand or getAngleByAnimation, and the remaining call sites still need a search. The test is simply that the project compiles and the walk behaviour stays the same. The aliases were pure forwarders, so nothing should change at runtime.